When the JVM options validator substitutes the minimum young-generation heap default, it writes "-xmn256M" in lowercase. The JVM expects the "-Xmn" option with a capital X. The inserted default should use the correct casing so the generated options are valid.

The MINIMUM_HEAP_SIZE entry in DefaultOptionValue stores its label as "-xmn". The validator lowercases this label before comparing, so matching user options like "-Xmn128m" already works. The trouble is on the output side. The toString method joins optionLabel, an empty optionSeparator and optionValue, so the replacement comes out as "-xmn256M". JVM option names are case-sensitive, and the lowercase form is probably not recognised.

The smallest fix is to store the label as "-Xmn". I could instead special-case the casing in toString, but the enum constant is the single source of truth for the label, so correcting it there is cleaner. Matching is unaffected, because the loop calls toLowerCase() on both the label and the option. I also need to update the two comments that spell out the rendered form. A test should check that "-Xmn128m" and "-xmn128m" are both replaced by exactly "-Xmn256M".